The route list mapping no longer matches the alert response and route display models. It reads and passes fields under names those classes don't use. The mapping should use the models' actual property names, so each route still gets its filtered service alerts.

For each route, the mapper looks up the region's `AlertResponseWithRegion` by `regionName`. It keeps only alerts whose `routeIDs` contain `route.id` and whose `operators` contain `route.operatorId`. It maps those to their `alert` and falls back to an empty list. It then wraps a `RouteDisplayModel` in a `NonHeaderItem`. The problem is naming. It reads `alertsResponse.alert` and passes `route`, `regionName` and `alert` as named arguments. Those names probably no longer match the declarations, which now appear to be `alerts`, `skgRoute`, `region` and `alerts`. Related code is being moved to readable names the same way, such as `adapterPosition` and `viewModelStore`.

I'll rename the references here and leave the filter logic alone, rather than adding aliases or bending the models back. A null alerts list, a missing region, or a null `routeIDs` or `operators` should all still drop alerts or give an empty list. Other callers of `RouteDisplayModel` and of the alerts response still need a look. A test should pin three cases: a route matching on both ids and operator gets its alert, a mismatch on either one drops it, and an unknown region yields an empty list.